The "cannot be managed" dialog in ProfileDevicesConsumer is built through opaque static calls on MaterialDialog that take positional nulls and numeric masks. It should read like ordinary material-dialogs code, so its title, message and OK action are clear and safe to edit.

Right now the else branch builds the dialog with MaterialDialog.o, .g and .l, each given the dialog, a string resource, a null or lambda, and a trailing integer that the comment calls a default-argument mask. The behaviour is a title of network_limits_cannot_be_managed_title, a message of network_limits_no_phone_number_text, and an OK button whose click calls activity.onAddLimitClicked(). The cryptic names and masks make that hard to read. They are also easy to get wrong: the masks are 2, 6 and 2, and a wrong one would quietly drop an argument.

I'll switch to the extension calls with named arguments: title(res = …), message(res = …) and positiveButton(res = R.string.ok, click = …). This matches what I'm doing in DefaultDeviceOnlyDialog, the home-base dialogs and TimeLimitClearDialogBuilder. I'll keep the click lambda exactly as it is so that OK still goes on to onAddLimitClicked rather than only closing. The lambda still returns dialog. The "trailing numbers" comment will be stale afterwards and probably needs updating. A test should pin down that the title and message resources are the same and that OK invokes onAddLimitClicked.